Our list adapters, including CommentListAdapter, each repeat the same code: they hold a context and a data list, and they implement getCount, getItem and getItemId by hand. The copies also behave differently on a null list, since some check for it and some do not. I want every simple one-row-per-item adapter to share one place for this behaviour. Each adapter should keep only its own view binding, so the copies stop drifting apart.

CommentListAdapter extends BaseAdapter and stores its own context and datas fields. It also defines getCount, which returns 0 when datas is null, plus getItem and getItemId, which returns the position. The same code appears in MemorialGrideAdapter, NoticesAdapter and several private static adapters inside activities and fragments. In those inner adapters getCount calls list.size() with no null check. I will introduce a generic abstract BaseListAdapter<T> in the base package. It holds a protected context and a protected List<T> list, takes both in its constructor, and implements the three methods with the null-safe getCount. I am using an abstract class instead of a helper or interface because BaseAdapter already has to be the superclass. Keeping the fields protected lets each subclass's getView read them directly.

For CommentListAdapter the constructor still accepts ArrayList<CommentBean>, which the List<T> parameter accepts, and it calls super(context, datas). getView now reads list.get(position) in place of datas. The priseClickListener and its setter stay as they are. Every other adapter that copies this code needs the same edit and must drop its BaseAdapter import. The inner adapters now get the null check, which is a small change in behaviour. A test should check that getCount returns 0 for a null list and the list size otherwise, that getItem returns the element at a position, and that getItemId returns the position.